The printer serial-port classes send the same status and control packets, but each class writes the bytes differently. Some cast every literal, some use signed decimals or octal. This makes the packets hard to compare across classes. I want one consistent hex style everywhere, with exactly the same bytes still going out.

In this class, both WriteGetData calls build seven-byte commands that differ only in the second byte (0x04 in one retry loop, 0x03 in the other). Every element carries an explicit (byte) cast, including 0x1e, 0x04, 0x03 and 0x00. Java narrows int constants between 0 and 127 to byte implicitly in an array initializer, so those casts are noise. The trailing 0xBF, 0xD8, 0xD6 and 0xC6 are above 0x7F and need their casts, or the code will not compile.

I drop only the redundant casts. Writing everything as signed decimals would be the other option, and that is what SunMiManager does today with 30, 3, 0, -65 and so on. That form is harder to read against a protocol table, so hex with casts only where needed is the better common form. The subclass PrinterClassSerialPort3505 sends the same packets and needs the same edit. PC5501Manager needs it too: there, 30,03 becomes 0x1E,0x03 (03 is octal but still equals 3), and -4 becomes (byte) 0xFC. Nothing in the logic, retries or response handling changes. A test should check that each packet still equals the original array byte for byte, especially the high bytes.